The digital compass screen shows a heading in a degree TextView (layout id tvDegree). The screen code cannot reach that view through the data binding for this layout. It also cannot reach the inner ConstraintLayout that the binding's constructor already receives as ctDigital. Today it has to look these views up by hand, or it cannot update them at all. Both views should be exposed as non-null fields on the binding, like the other views, so the fragment can set the degree text and work with that container directly.

AbstractDigitalCompassBinding takes every view as a positional constructor argument and copies most of them into public final fields. The ctDigital ConstraintLayout already comes in as an argument, but nothing stores it, so it is lost after construction. tvDegree is not handled at all. DigitalCompassBinding has no VIEW_INDEXES entry for R.id.tvDegree, so mapBindings never collects it. The array is sized 24, which is the highest index, 23, plus the root slot. I will add a ctDigitalFragment field, assign it from the existing ctDigital parameter, and add a tvDegree field and parameter.

The TextView parameters run in alphabetical order, so tvDegree goes between tvAddress and tvDigitalCompass rather than at the end. The Javadoc warns that views of one type bind by position only, and that swapping two compiles silently. Adding a sixth TextView to that run makes the warning sharper, so I will change its count from five to six. In the subclass, tvDegree takes the next free slot, 24. The mapBindings size becomes 25, and the slot comment says 1 to 24. The super call then passes (TextView)bindings[24] at the matching position, with the other arguments unchanged. The cast has to match the view class in the layout, or construction throws ClassCastException. Looking the views up with findViewById in the fragment would also work, but it would bypass the binding that already exists for this purpose.

A test should inflate the layout and check three things. tvDegree must be the view carrying R.id.tvDegree. ctDigitalFragment must be the same object that the subclass passes as ctDigital, from slot 5. tvAddress, tvLabelName, tvLocation and tvMagneticField must still match their own ids, since they are the fields most likely to shift if the order goes wrong. Any other code that constructs this binding with the old argument list probably needs a look.